EnumResolver's constructLookup returns a type with an opaque short name, jz, and refers to its empty instance as jz.l, which says nothing about what it is. Readers of enum resolution code cannot tell what the lookup table is. The type and its empty-table constant should carry descriptive names.

Right now constructLookup builds a flat key/value array from the enumsById map. The array has primary slots, secondary slots and a spill area, all in a power-of-two sized table. It returns the result wrapped in jz. When the map is empty it returns jz.l, a dummy lookup table. Nothing in the logic is wrong. The problem is that the name jz and its static field l hide what the class is, a compact string-to-object map. That makes this method and its callers hard to follow. I am renaming the class to CompactStringObjectMap and the empty constant to EMPTY. I am not adding a wrapper or alias, because that would leave two names for one thing.

The constructor signature (mask, spillCount, table) and the table layout stay exactly as they are. Only the names change. The class comment also mentions jz, so I am updating it too. The class itself has to be renamed elsewhere, and every other reference to jz or jz.l across the project needs a look. A compile is the main check. A small test should still confirm that an empty enum yields the EMPTY instance and that lookups on a populated table return the right constants.